The invoices screen no longer lines up with the code it calls, so it does not build. The screen state now has a state for before the first load, and the screen does not handle it. Several calls use names that no longer exist: the list composable's arguments, the collapsing toolbar's arguments, the view model's one-off event type and how its event stream is read. The string lookup also uses the wrong import. The screen should build again and behave as before: a spinner while waiting (including before the first load), the paged list under the toolbar, opening an ad, and downloading an invoice PDF.

Right now the activity renders from `InvoicesState`. It draws `loadingScreen()` for `Loading`, shows a snackbar for pagination errors, and otherwise passes the paging data to `Invoices` inside a box. `OlxCollapsingToolbar` is drawn on top of the list and the snackbar host sits above both. One-off events come from `viewModel.eventsFlow` inside `repeatOnLifecycle(STARTED)` and go to `onEvent`. That function either builds a single-ad intent or queues the PDF through `DownloadManager`.

The code has drifted from its callees. `InvoicesState` now has an `Initial` value, so the `when` over it is no longer exhaustive. The view model's event type is now `Action`, with `GoToAd` and `GoToPdf` nested under it, and its stream is read through `getEventsFlow()` rather than a property. `Invoices` probably takes `lazyListState`, `topOffset` and `onItemClicked` now. The toolbar takes `titleText` and `maxOffset`. `stringResource` should come from `androidx.compose.ui.res`, not the short `res` package.

For `Initial`, I could add a separate branch that draws nothing. Instead I fold it into the `Loading` branch. Before the first load the user should see the same spinner they see during loading, not a blank screen under the toolbar. The `when` stays exhaustive without an `else`, so any state added later still fails the build instead of being silently ignored.

The other renames are mechanical and should not change behaviour:
- The call to `Invoices` keeps passing `scrollState`, `getToolbarHeight()`, `onItemClicked` and `onAdClicked`.
- The toolbar still gets the invoices title, `scrollOffset` and the left-chevron icon.
- The `DownloadManager` and intent logic inside `onEvent` stays as it is.

In the `Invoices` composable, the load-state checks now read `loadState.refresh` against `LoadState.NotLoading` and `LoadState.Loading`, in place of the earlier checks with unclear names.

A test should pin down:
- `Initial` renders the loading screen.
- Each `Action` variant leads to the right intent or download request.
- Events are collected only while the activity is at least `STARTED`.